The app's "is the user's profile complete" flag is exposed under a privacy-acceptance name, with several alias setters on top of it. That misleads anyone reading the contest start check, and the other call sites, about what is being gated. The flag should be named after what it stores, and every caller should use that name.

The start button's handler in ContestInfoActivity checks isRememberLogin first, then isPrivacyAccepted. If that returns false, it shows a dialog asking the user to complete their personal info. The App getter actually reads the "is_complete" preference, which is the user info's is_complete field, so the name says privacy while the value means profile completeness. The comment above the check repeats the same confusion. I'll rename the getter to isInfoComplete and make setInfoComplete the real writer of "is_complete". I'll drop setPrivacyAccepted and the old setInfoComplete alias that forwarded to it, and point setUserInfoComplete and setProfileComplete at the new writer.

This is a rename only. The preference key and its false default stay the same, so values users already have stored still read back correctly. Every caller of the old names must move over: login, register, reset password, edit info, the main screen's user fetch, and the user tab. A compile-time search for isPrivacyAccepted and setPrivacyAccepted should come back empty. A test should check that a stored false still shows the dialog and a stored true lets the flow continue past this check.